The metric single-roll offset screen produces the right T and G answers in millimetres, but its code describes them as inches. The whole-number parts and leftover fractions carry "Inches" names, a comment has to warn that the names are wrong, and the angle field is called fittingAngleMM even though the layout id is fittingAngle. The metric single-flat screen similarly builds its millimetre strings under "_in" names. This misleads anyone changing the rounding or unit handling. The names should match the units and ids actually used, and what users see must stay exactly the same.

On the metric single-roll screen, onClick reads offset, rise and angle, then computes T as the rolled offset (the square root of offset squared plus rise squared) divided by the sine of the angle, and G as the same value divided by the tangent. Each result is cast to int (answerG, answerT), the fraction is taken by subtracting, and the integer is copied again into intGInches and intTInches. Those values build strings such as " G = " plus the number plus " mm". The display rule clears both answers first, shows the lower whole number for a fraction from 0 up to and including .5, shows the next number for a fraction above .5 and below 1, and otherwise leaves the answer empty.

The problem is naming, not arithmetic. calculatedGInches and calculatedTInches hold fractions of a millimetre, and a comment above them admits that the names are wrong. answerG and intGInches are the same value under two names, which adds noise to the code. The angle field is stored as fittingAngleMM, but findViewById looks it up by R.id.fittingAngle, and another comment explains that mismatch. When a comment has to apologise for a name, the name is the thing to change.

I'll rename the fields and locals and leave the maths alone. The integer parts become intGMM and intTMM and are assigned directly from the casts, so the duplicate copies go away. The fractions become calculatedGMM and calculatedTMM. The EditText field becomes fittingAngle to match the layout id, and that updates its declaration, the findViewById and setGravity lines, and the getText call in onClick. Both apologetic comments can then be deleted. Renaming the layout id to fittingAngleMM is another option, but the layout probably shares that id name with the inch screen, and changing it would touch resources and maybe other activities for no gain. Matching the Java name to the existing id is the smaller change. The sibling metric flat screen has the same kind of problem in its output strings T_in, T_in_2, G_in and G_in_2, which all end in " mm". I'll rename those to T_mm and friends in the same pass so the two metric screens read consistently.

Edge cases must behave exactly as they do now, because this is meant to be a pure rename. The comparisons stay as they are: at least 0 and at most .5 for the lower value, above .5 and below 1 for the upper one. A fraction of exactly .5 still rounds down. A negative result with a fractional part still gives a negative fraction from the int cast, which matches neither branch, so the field stays blank. An angle of 0 makes sine and tangent zero. The division then gives infinity, or NaN when offset and rise are both zero, and neither passes the range checks, so the field stays blank as well. The empty-field checks on offset, angle and rise earlier in onClick are not affected.

Apart from these two activities, I need to check whether anything else refers to the old field name fittingAngleMM. Since it is a private field, probably nothing outside the class does. I also want to confirm that R.id.fittingAngle is the id the metric layout really declares, so the lookup still finds the view.

A test should fix the visible behaviour before and after the rename. Given known offset, rise and angle values, the T and G text views should show the same " T = N mm" and " G = N mm" strings, including an input whose fraction lands exactly on .5 (lower value) and one just above it (next value). Another check should confirm that an angle of 0 leaves both answers empty. A similar string check on the flat metric screen confirms its renamed strings still end in " mm".